View IDs across the app follow several unrelated prefixes (scr…, item…, dlg…), so an ID's name does not show what kind of widget it is. Rename them to one scheme that prefixes each ID by widget type (txt, img, btn, rv, ll). Then layouts and code read consistently and lookups are easier to follow.

In MoreFragment, onViewCreated wires three rows through openOnClick using scrRowEditProfile, scrRowTransactions and scrRowSupport. The scr prefix says which screen a view sits on but not what it is. Elsewhere in the project, item… is used for adapter rows and dlg… for the service dialog, while some IDs such as txtDesc already use a type prefix. I am moving everything to the type-prefix scheme. These rows become txtRowEditProfile, txtRowTransactions and txtRowSupport, which probably means they are text views in the layout. That is worth checking when I edit the XML.

A rename like this breaks the build wherever an old name is left behind. So the layout files, every findViewById call (adapters, ServicesFragment, ShopFragment, ServiceDialog) and the tests have to change together. TabScreensTest hardcodes the row IDs and scrState. It should still tap each More row and reach its screen, and tapping the retry line should still reload the networks. That confirms behaviour is unchanged.